CartStateCollector works against a local Pair and Continuation instead of the standard Kotlin ones that the rest of the codebase is moving to. Its flow values therefore don't line up with what upstream emits. It should consume kotlin.Pair and kotlin.coroutines.Continuation directly so cart and UI state arrive intact.

Right now emit casts its incoming object to a Pair imported from lang and reads the cart and UI state through the public fields first and second. Its signature also takes a Continuation from a coroutines package. The collectors and mappers this one sits next to are switching to kotlin.Pair and kotlin.coroutines.Continuation. Once the values flowing in are kotlin.Pair, the cast to the old type would probably fail. So I'm switching both imports to the Kotlin types.

kotlin.Pair doesn't expose first and second as plain Java fields, so the reads have to go through getFirst() and getSecond(), the same as the sibling mappers. The branching on CartState.LoadingData and LoadingDataFailed stays as it is. The FlowCollector interface in app.dispatch2 probably needs a look so its emit signature also uses kotlin.coroutines.Continuation. A test should emit a kotlin.Pair of a LoadingDataFailed state and a UiState and check that both halves come through in order, with the failure branch taken.